The hotspot screen's profile tab manages the wrong RouterOS menu. Adding or deleting a voucher profile goes to the hotspot server profiles rather than the hotspot user profiles, so vouchers never get the profile they need. The daily expiry scheduler also runs a script that is not the router's background service. I want profile add, delete and reload to work on user profiles, and the scheduler to run the background service script. Profiles should carry only an on-login script. Rows should look the same as on the new PPP screen, and all calls should go through the router API client.

Today every delete and save on this screen calls runOp with state.repository.post. Profile add posts to "/ip/hotspot/profile/add" with on-login and on-logout scripts, and profile delete posts to "/ip/hotspot/profile/remove". In RouterOS that menu holds the hotspot server profiles. The per-user rate limit and shared-users settings, and the on-login hook that voucher sales depend on, belong under "/ip/hotspot/user/profile". So a profile created here is probably not something a voucher user can be assigned to, and deleting from the list can hit the wrong table. That is the main bug. The scheduler entry is named "$" plus the profile name, starts at "00:00:00", repeats every "1d" and is added enabled, but it runs scripts.expireScript. The service script the router needs is scripts.bgService.

I'm moving all router calls on this screen to state.api.comm, the client the new PPP screen already uses. I'm keeping one call path, not mixing the repository and the API. Profile add and remove change to "/ip/hotspot/user/profile/add" and ".../remove". The add sends name, shared-users, rate-limit and on-login only. rateLimit still goes out as typed, even when blank. Logout handling is no longer part of the profile, so the file header comment and the inline comments drop the logout mention. expMode still gates the scheduler, and from the dialog it is always "remc" or "rem", so the branch still runs. onDismiss still comes before the reload.

This screen now needs its own runOp and reloadHotspot built on the API. runOp sets state.isLoading, shows a failure as "Gagal: <message>" through state.notify, then clears the flag. Nothing else watches it, so an exception thrown rather than returned as a failure would probably leave the flag stuck; that still needs a look. reloadHotspot maps tab 0 to "/ip/hotspot/user", 1 to "/ip/hotspot/active" and 2 to "/ip/hotspot/user/profile". It appends "/print", writes the rows and the user or active counts, and returns quietly when the read fails, so a failed reload leaves the old list on screen. I'm also defining orDash and the SurfaceRaised, OnSurface, OnSurfaceDim and DangerRed colours here as private values read from MaterialTheme.colorScheme, which is why Color needs importing. The screen keeps its current look and doesn't depend on theme constants elsewhere.

For rows I'm reusing the shared row parts instead of copying the PPP layout. The active-session card becomes just the shared user-info content, passed the row's ".id". The user card gets the shared row content with its ".id" and a disabled flag (true when "disabled" is "true"). I drop the bold name Text there because the shared part probably shows it. The profile, limit and used line and the delete button stay. The profiles tab switches from items(state.hotspotProfiles) with HotspotProfileItem to the shared item content indexed by position. I still update HotspotProfileItem's delete path so any remaining caller hits the right menu.

There are edge cases I'm deliberately not changing. A missing ".id" still sends an empty id. A missing "profile" key still prints as "null", while limit and uptime fall back to "-" through orDash, which also covers blank values.

Tests should pin several things down. Saving a profile must call "/ip/hotspot/user/profile/add" with no on-logout key, then "/system/scheduler/add" with on-event equal to bgService and the "$name" scheduler name. Deleting a profile must hit ".../user/profile/remove" and reload tab 2. reloadHotspot must set hotspotUsersCount and hotspotActiveCount from the row counts and leave state alone on failure. runOp must reset isLoading after a failure and show the "Gagal:" notice.